App startup should set up the shared Flutter engine correctly, but today the App base class reaches it through members with unclear names, such as a_2.c(), k().e(...) and g(), that do not read as the Flutter embedding's API. On a cold start, one engine should be created. It should run the default Dart entrypoint, have its plugins registered, and be cached under App.FLUTTER_ENGINE_ID so Flutter screens can reuse it. onTerminate should destroy it. A cold-start test should be able to find the engine in the cache.

Today initFlutterEngine gets a cache object from a_2.c() and checks it with a(FLUTTER_ENGINE_ID). If nothing is there, it builds a FlutterEngine, calls k().e(i3.a_2.b_2.a()), passes the engine to r3.a_2.a(...) and stores it with d(...). onTerminate looks the engine up with b(...) and calls g() on it. I can't tell what these names stand for just by reading them. They sit beside the real FlutterEngine import, and they probably don't resolve or do the intended work. So the app can't be relied on to put an engine under FLUTTER_ENGINE_ID at startup.

I'll express the same steps through the public embedding API. FlutterEngineCache.getInstance() gives the cache, and I use contains, put and get on it. I run the entrypoint with dartExecutor.executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault()). I register plugins through GeneratedPluginRegister.registerGeneratedPlugins rather than a direct call to an app-specific registrant class, since this base class lives in a shared module and probably shouldn't depend on that generated class. In onTerminate I call destroy() on the engine. The contains guard stays as it is, so a second call never makes a second engine. The null-safe call in onTerminate also stays, because the engine may never have been cached.

The same kind of unclear names run through CoreApplication. They cover the event posts, MMKV setup and the DBFlow config, so those need the same treatment in step. For the test, a Robolectric cold start of ExportApp should find a non-null engine in FlutterEngineCache under App.FLUTTER_ENGINE_ID. That test should also check the database, Koin and the shadow-message handling, since those run in the same startup path.